The wallet tests overlap and some of them skip the app. The withdraw suite builds a second withdraw screen straight from an intent to check a refusal, and it repeats limit and TDS checks. The join-contest and group-opinion tests also follow into add cash, and the add-cash test starts from a hand-made intent. I want each test to cover one journey and to reach its screens the way a user would. Add cash should be tested once, starting from a join that is short of money, so that a failure points at one flow.

Today the first withdraw test does more than its job. After the success dialog's save closes the screen, it opens a second `WithdrawCashActivity` with `Robolectric.buildActivity` from the old screen's intent. It resets `ShadowToast` and checks that a 200 withdraw is refused with "Your balance of ₹120.5 is not enough." The limits test checks both "49.9" and "10000.5" against "min ₹50 & max ₹10000", and then goes on to the 421 balance refusal. A separate `tdsCountsTheYearsEarlierWithdraws` test runs two bank withdraws, 100 and then 50, and reads the TDS dialogs.

The trouble is that these tests overlap and don't follow the user. A screen made from an intent never goes through the navigation a user does, so it can pass while the real path breaks. The balance refusal is also already asserted in the limits test with the 421 amount. The join-contest and group-opinion tests have the same problem: they carry on into `AddCashActivity`, so one add-cash bug would fail three journey tests.

My plan is to cut each test back to its stated purpose. In the withdraw suite I stop the first test once the screen is finishing. I keep the lower-bound check and the 421 refusal in the limits test and drop the 10000.5 check. I take out the year-to-date TDS test. Before I drop it I should check whether another test covers the year's running TDS, because that rule is worth keeping somewhere. Outside this file, `AddCashActivityTest` starts from `BoardScreens.openLobby()`, taps join on the 1000 entry, and reaches add cash through `AppSteps.next`. The board-contest add-cash test goes, and the group-opinion test stops at the hand-off.

Some loose ends come with this. `org.robolectric.Robolectric` is no longer used in the withdraw test, so its import goes. `WithdrawTdsDialog` and `WithdrawSuccessTdsDialog` may now be unused in this file, and if they have explicit imports those should go too. In the group-opinion test, `next` is no longer used either. The `ShadowToast.reset()` that only guarded the second toast goes away with it. The limits test still relies on `waitFor` for the toast from 421.

The new add-cash test should pin the prefilled amount as "335" and the status text starting with "Payment not completed". It should also check that the first recorded deposit is "UNPAID" with amount 335, and that `deposit_wallet` stays at 150. Together these show the unpaid deposit leaves the wallet as it was. The withdraw tests should still pin the lower-limit message, the 421 refusal with the ₹420.5 balance, and the closing screen after a successful withdraw.